The bottom-sheet list fragment that shows Groupie items does not build. Its adapter is created without the view-holder type it needs, and the items are passed through a call the adapter does not provide. The sheet should compile again and show the passed items as a vertical list.

In onViewCreated the fragment creates a fresh GroupAdapter each time, gives the RecyclerView a LinearLayoutManager and that adapter, and then calls `w(items)` to fill it. GroupAdapter is generic over its view holder, so `GroupAdapter()` with no type argument probably fails to compile. The call `w` is unclear: it does not look like a member of the adapter, so the items never get in. No other files change, so the Groupie dependency or its version is probably not moving. I should check that `update` exists in that version and that GroupieViewHolder is the right holder class there.

My fix is to type the adapter as `GroupAdapter<GroupieViewHolder>` and load `items` with `update`, which diffs the new groups against the current content. Since the adapter is brand new for every view, the diff starts from empty. That makes `update` equivalent to adding all the groups, so the comment about rebuilding the list from the items each time still holds. A UI test should open the sheet with a few items and check that the RecyclerView shows that many rows.